Across the app, many identifiers are misspelled, for example `iamges` in the share-material fragment, `phpne`, `secne`, `getOrerList`, `sendCerCode`, `getQustion` and `RESETT_PWD_URL`. They make the code harder to read, search and extend. Please correct these spellings so names read as intended. Runtime behaviour must stay exactly the same, and that includes any persisted or wire-level string keys such as Bundle argument names.

In the share-material fragment, the image list is kept in a field named `iamges`. `getInstance` takes a parameter with the same misspelled name and casts it to `ArrayList<String>` under the "share_image_list" key. `init` reads it back, hands it to `GvShareAdapter`, and shows `"/" + size` in `tvTotalNum`. The name is just a typo, and it is part of a wider cleanup: `getOrerList` becomes `getOrderList`, `sendCerCode` becomes `sendCertCode`, `getQustion` becomes `getQuestion`, `RESETT_PWD_URL` becomes `RESET_PWD_URL`, and several fields and parameters get fixed too. In this file I rename both the field and the `getInstance` parameter to `images` and update every use. The parameter name is local, so callers that pass a list positionally are unaffected.

What has to stay fixed is the string keys. "share_image_list" does not change. In OrderFragment the Bundle key "postion" is deliberately left alone while the parameter becomes `position`, because `init` reads that key and the two must match. Renaming only one side would silently break argument passing. For public method renames in YtzRequest and YtzService, every call site has to move with them, and the compiler will catch any that are missed. The URL path value itself stays the same. I leave `QuetionBean` alone, which probably warrants a separate look. The ArrayList cast and the null-arguments caveat are also untouched. A test should confirm that a fragment built through `getInstance` still shows the same total text and the same adapter contents.